When the discipline screen redraws just its status line, the discipline's status does not appear, because that redraw has no section to draw. The status should show as a single line of text, and nothing should show when a discipline has no status.

DisciplineComposables has DisciplineContent and its other sections, but nothing that takes a DisciplineStatus by itself. The restart path in app.lambdas.SwitchLambda2, case 5, needs a composable that takes the status, the composer and the changed flags. I'll add that entry point here, next to the rest of the discipline UI. I'll keep it as small as sibling sections such as InvoiceSections.item: a single PlainViews.text of String.valueOf(status). I won't wrap it in a container, since it is one line. I also won't route it through DisciplineContent, because the restart redraws only this section and not the whole card.

The edge case is a null status. In that case the section draws nothing, rather than printing "null". The changed argument is accepted to match the composable signature but is not used. I still need to confirm that case 5 of SwitchLambda2 passes its arguments in this order. A test should check that a non-null status produces exactly one text view showing String.valueOf(status), and that null produces no view.